The device screen fragment, and its sibling second fragment, use names that say nothing about their purpose. The device list is called `dalits`. The JSON string the web page sends when a user taps a device card is called `HtString`. The method that opens the tapped device is `setNect`, the permission request is `methodRequiresTwoPermission2`, and a result extra is read into `data2`. Anyone reading the connect and disconnect flow has to work out what each name means before they can follow it. I want these renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Today `NewDeviceFragment` keeps the fetched devices in a field named `dalits`. It marks the one whose id matches `App.bId` as connected and serializes it into `allParams` under the key "arr". When the web layer calls `intentClick(String str)`, the fragment checks for a token. If there is none, it opens the login activity. Otherwise it stores `str` in the public field `HtString` and runs `methodRequiresTwoPermission2()` on the UI thread. Once the permissions are granted and JPush is initialised, `setNect()` parses `HtString` into a `NewDeviceInfo`, sets and persists `App.bId`, and goes on from there. `refreshStatus()` walks the same list on every "ble_connect_status_action" event to flip the connected flags and choose the initial slide.

Nothing is broken. The trouble is readability. `dalits` is unclear. `HtString` does not say it holds the tapped device as JSON. `setNect` does not say it opens a device. `methodRequiresTwoPermission2` carries a numeric suffix, and on Android 13 and newer it asks for READ_PHONE_STATE and POST_NOTIFICATIONS, so the "Two" tells the reader nothing useful. The same names recur in `NewDeviceFragment2`, and I want both fragments to read alike.

I'll do a pure rename. The names become `deviceList`, `clickedDeviceJson`, `openDevice`, `requestBasicPermissions`, and `selResult` for the local in the privacy-result callback, which matches the extra key it reads. I'm not restructuring any logic. A larger cleanup, such as merging the two fragments' duplicated settings-map building or passing the tapped JSON as a parameter instead of through a field, is tempting. It would mix behaviour risk into what should be a zero-risk change, so it can wait. The map key "arr" stays the same, because the swiper page reads it, and I'm not touching the Chinese comments or the log strings.

The main hazard is anything that refers to these names from outside the fragment. `HtString` is public, so I need to search the project for other readers of it before renaming. `openDevice` is public too, so any external caller of `setNect` has to move with it. `intentClick` is invoked from the web page, but its name doesn't change, so the JavaScript side is unaffected. The private `requestBasicPermissions` only matters within each class. In `NewDeviceFragment2` the LiveData observer lambda's parameter is also named `deviceList`, so it shadows the field. The assignment there has to stay as `this.deviceList = deviceList`, or the field never gets set. I'll keep that `this.` qualifier carefully.

Beyond the two fragments, I should grep for `dalits`, `HtString`, `setNect` and `methodRequiresTwoPermission2` in case layouts, other activities or reflection-based callers mention them. Gson serializes the `NewDeviceInfo` objects inside the list, not the field itself, so renaming the field doesn't change the JSON that reaches the web view.

No new test logic is needed. What is worth pinning down is that behaviour is unchanged. Tapping a card while logged out still opens login. Tapping while logged in, then granting permissions, still stores the tapped id in `App.bId` and in "AppbId". A connect event still marks only the matching entry connected and uses its index as `initialSlide`. A disconnect event clears every flag. If there's an existing instrumentation or unit test around the settings JSON, it should produce identical output before and after, and a build of the whole project should confirm there are no dangling references.